Three profile flows misbehave. Pressing back on the exhibited-textures (已展纹路) screen should simply close it. The per-visitor page reached from the texture-visit list must show the visitor's total views across all days in its header ("共浏览我的纹路N次"), not just the most recent day's count. After a restricted vendor edits their company name, trying the limited feature again must still show the restriction dialog ("您已被限制使用此功能") and tell them their details are under review. We want all three fixed and covered by tests.

The profile tests already reach each of these screens. One test opens the exhibited-textures list, launches PPPubTextureActivity with IS_ZHANTING set and a PPTextureInfo with keys 901, and then stops. Another checks that a visitor row opens PPTextureDetailActivity with the right keys and index, but never opens a single visitor's page. The restricted-vendor test edits the company name to "广州伟业鞋业有限公司" and stops once PPUserInfoActivity shows it. So back navigation, the visitor header total, and what happens after a second edit are all untested.

For the header, the fixture where 广州娜娜皮革商行 visits on two different days is the useful one. A header that reads only the newest day's record would show 1, so I will wait for "共浏览我的纹路2次" exactly. That value comes from summing over days. It probably needs to be fixed in OneUserZTVisitListActivity, where tv_texture_visit_count is filled, and that code still needs a look. For the textures screen, I call onBackPressed on the list activity and assert isFinishing, because nothing should intercept back there.

For the restriction case I do a second edit through PPUserInfoUploadActivity: set edt_user_info to "广州伟业皮具有限公司", press pp_ab_action, and wait for the editor to finish. Then I tap btn_publish_go_on on the limited screen. The edit starting a review must not clear the restriction, so the latest dialog's text should still contain "您已被限制使用此功能". The review wording itself probably comes from server state set by the edit, and I still need to confirm where that is decided. I use waitFor for anything that arrives asynchronously, so the tests do not depend on timing.